The head-tracking controller talks to the Rajawali 3D library through class and member names like a_2, b_2, u(), a(...) and fields d, e, f. Nobody can tell which is the matrix, which is the quaternion, or what each call does. That makes the orientation logic hard to review or fix, and it keeps this controller out of step with the library's documented API. The controller should use the library's real, readable types and methods. Head-tracking behaviour must stay exactly as it is: the per-rotation correction, the 270-degree case and the settle-in blending toward the head orientation.

Today `HeadTrackerController` keeps a float array, a matrix and a quaternion, and refills all three on every update. `updateHeadOrientation` pulls the last head view from the tracker, loads it into the matrix and turns that into the quaternion. For 0, 90 and 180 degrees of `currentOrientation`, it converts the quaternion back to a rotation matrix, rotates it about Z by -90, -180 or -270, and reloads the quaternion. For 270 it negates three quaternion components instead. `applyHeadTracking` then walks the holders. While `settleFrames` counts down, each holder gets an interpolation between its current orientation and the head orientation, weighted by `smoothing`. After that it gets the head orientation directly. The logic is sound. The trouble is that every library type and call goes by an unclear short name, so the intent lives only in comments.

The fix is a straight rename onto the library's public API. The matrix becomes `Matrix4` and the quaternion becomes `Quaternion`. Loading from an array becomes `setAll`, and matrix-to-quaternion becomes `fromMatrix`. Quaternion-to-matrix is `toRotationMatrix`, and the Z rotation is `rotate(Vector3.Axis.Z, angle)`. The holders are `ATransformable3D`. The three negated fields in the 270 case are the vector part, `x`, `y` and `z`. The scalar stays untouched, which matches the comment that the last three components are negated. The old static blend call with arguments current, target and t is the spherical interpolation. I call `slerp(current, head, smoothing)` on a fresh `Quaternion`, which fills that instance and returns it, so the holder gets a new object just as before. I avoid writing into `headOrientation` or the holder's own quaternion, because either would alias state that is still needed. I also keep the angles, the switch structure and the settle countdown as they are. The comment gets updated so it no longer names the old blend call.

There are some edge cases worth keeping exactly. `settleFrames--` is evaluated once per holder inside the loop, so with two holders the blended updates finish in half as many frames. A null holder is skipped before the decrement, so it does not consume the countdown. The `default` branch leaves the quaternion as read from the tracker. The sign of the Z rotation angles must not flip in translation, since `rotate` on `Matrix4` takes degrees, like the old call.

This cannot be done in one file. `getHolders()` has to return `ATransformable3D[]`, which probably means changing its declaration in `PanoramaController`, and that still needs a look. The same rename runs through the classes that share these types. `MenuManager` moves to `Vector3` and `Quaternion`. `GestureController` moves to `Vector3.Axis`, `Camera` and `Matrix4`. `ManualFixWorkPanoDisplay` moves to `Vector3.Axis`, and its `onPrepared` takes the SDK's `IPlayer`. Any remaining references elsewhere should move at the same time, or the build breaks on mismatched types.

A test should feed a fixed head-view matrix through `updateHeadOrientation` for each of 0, 90, 180 and 270. It should check that the resulting quaternion equals the input rotated about Z by the expected angle, or has its x, y and z negated for 270. Another test should run `applyHeadTracking` with two holders and confirm three things: the holders receive the slerp of their prior orientation and the head orientation while the countdown lasts, they receive the head orientation exactly afterwards, and a null holder does not advance the countdown.